On the need list screen, the list never tells users they have reached the end. After the last page loads, pulling up still looks like a normal successful load, and users can keep pulling for pages that do not exist. The list should show a clear "no more data" state on the last page. Pulling down to refresh should clear that state so paging works again.

Right now the success handler in GetNeedMachineList compares getTotalPage() with pageIndex. Both branches call finishLoadMore(true), so the last page looks the same as any other page. The load-more footer never switches to its no-more-data state. The fix is to call finishLoadMoreWithNoMoreData() when totalPage <= pageIndex. That call belongs to the RefreshLayout, and the shared finishLoadMore helper does not cover it. I plan to keep the layout in a field, mRefreshLayout, set from the onLoadMore callback. In onRefresh I call setNoMoreData(false) so a refresh reopens paging from page 1.

There are edge cases to check. mRefreshLayout is only set in onLoadMore. If the refresh path can reach this branch, for example when the list has a single page, the field may still be null. I need to look at how the isLoadMore flag guards that branch, or set the field earlier. I also need to confirm whether pageIndex is advanced before or after this comparison. Tests should cover these cases: the last page shows no-more-data, a middle page does not, a refresh clears the state, and a single-page list on first refresh does not crash.